The Bluetooth connection receiver no longer fits the code around it. It still uses the old numbered time provider type, an old method on its debug sink, and old field names on the Bluetooth connection event. Its construction site also passes arguments under names it does not declare. The receiver needs to build again and keep its behaviour: only bonded audio devices reach the debug sink and the event sink, and each gets the same readable description.

Today `BluetoothReceiver` takes a `TimeProvider3`. For an event whose `deviceClass` is in `AUDIO_DEVICE_CLASSES` and whose `bondState` is in `BONDED_STATES`, it calls `debugInfoSink.addDebugInfo(event.describe())` and then `eventSink.onEvent(event)`. `describe()` branches on `state` (0 is Disconnected, 2 is Connected, anything else prints the number) and on `action` (the headset and a2dp intents map to Headset and A2dp, anything else to "?"). The component now returns `TimeProviderImpl` from `provideTransportInfo()`. The sink it hands over is probably an `ExperimentListener`, whose method is `onExperimentRun`, and the event fields are now `connectionState` and `connectionAction`. So the receiver falls out of step in three places.

I'll type the constructor on the `TimeProvider` interface rather than on the implementation, so any provider can be injected. I'll switch the sink call to `onExperimentRun` and read the renamed event fields. The filter and the mapping strings stay as they are. In `BluetoothBroadcastReceiver`, the named arguments must match the declared names `timeProvider`, `buildVersion` and `debugInfoSink`. `buildVersion` is fed from `workerProvider`, and whether that provider really supplies a `BuildVersion` still needs a look. A test should check that a bonded audio device reaches both sinks with a string like "Bluetooth(Connected, Headset…", and that a non-audio or unbonded device reaches neither sink.